The order tag icon in the commodity list is broken. The provider asks for an icon resource but gets the source-name resource instead, so Taobao and Tmall orders show no proper source badge. Each order should show the icon that matches its source.

Right now `CommodityProviderBase.getOrderTagIconRes` returns `CommodityUtils.getSourceNameRes(item)`. Judging by its doc comment, that method maps the order source to the resource id of a string, not a drawable. So whatever displays the tag receives the wrong kind of resource. The fix is a sibling helper in `CommodityUtils`, placed next to the name lookup. It switches on `order.getSource()` and maps 1 to `ic_source_taobao` and 2 to `ic_source_tmall`. The provider then calls this helper instead. I could map icons inside the provider, but keeping source-to-resource mappings together in the utils class means a new source gets both its name and its icon added in one place.

A null order returns -1, and so does an unknown source. Any caller probably needs to check for -1 before setting an image, so the call sites of `getOrderTagIconRes` still need a look. Tests should cover null, source 1, source 2, and some other value.